The image enhancer hides its failures. If the TFLite interpreter cannot be built, the constructor still returns, and every later call to enhanceImage returns an image built from whatever is left in the output buffer. If a model run fails, that error is also dropped without a word, so callers get a wrong picture and never learn why. The asset file handles opened to map the model are never closed either. I want setup failures and run failures to reach the caller as real errors, and I want the model-loading handles released.

Today the constructor wraps the creation of the d_2 interpreter in a try with an empty catch. A failure there leaves interpreter null, and the object is handed out as if it were fine. Later, enhanceImage calls interpreter.d inside another swallow-everything catch. With a null interpreter, or with any error during inference, the catch discards the exception and getEnhancedImage goes on to build the result from outputData, which holds zeros or data from an earlier run. Separately, loadModelFile opens an AssetFileDescriptor and a FileInputStream and returns the mapped buffer without closing either one. Each enhancer instance therefore leaks descriptors.

The constructor can already throw IOException because loadModelFile does, so I rethrow the interpreter failure as an IOException with the cause attached. Callers probably already handle that type, though the call sites still need a look. In enhanceImage I rethrow as IllegalStateException rather than returning null or the input image. The method signature declares no checked exception, and a silent fallback is exactly what this change is meant to remove. In loadModelFile, a try/finally closes the stream and then the descriptor. That is fine for the returned MappedByteBuffer, because a mapping stays valid after its channel is closed. I null-check the stream because its constructor is inside the try.

Callers of enhanceImage may now see a runtime exception where they used to get an image, so any UI path that invokes it should probably catch it. Tests should check three things. First, a bad or missing model makes construction throw IOException with a non-null cause. Second, an inference failure surfaces as IllegalStateException and does not produce a bitmap. Third, repeated construction does not leak file descriptors while the mapped model still loads and runs.